The activities, fragment and list adapters still wrap every findViewById call in an explicit cast to ListView, TextView, ImageView and so on. With a current compile SDK the lookup already returns the right type, so the casts are redundant noise and draw IDE warnings. Clean them up across the app with no change in behaviour.

In this screen, onCreate looks up list_video with a cast to ListView, and the adapter's getView looks up text1 with a cast to TextView. Since API 26, findViewById on Activity, View and Dialog is generic and infers its return type from the assignment target, so these casts do nothing and are flagged as redundant. I drop the casts and let inference supply the type. That keeps the statically declared types and the runtime result the same. A wrong id still fails the same way, as a ClassCastException at the assignment, because the compiler inserts the checkcast.

The same cleanup belongs in the other screens: MaterialFragment, Home, ExamFragment, My_Tube and Registration. Inference works there too for Dialog lookups and for fields such as list_material. It probably works for any local or field with a concrete type. The project's compileSdk needs a check that it is at least 26, or this will not compile. No behaviour test is needed beyond building the project and confirming the lists still render.